The switch preference's toggle goes out of sync with its real value once the settings list rebuilds its rows, for example after scrolling or a screen refresh. Later state updates land on a row that is no longer shown. Simply redisplaying a row can also fire the change listener as if the user had flipped the switch. The visible switch should always show the stored value, and only a real user toggle should notify listeners.

Right now `onCreateView` keeps the first `STSwitchButton` it finds and ignores the switches in every view created later, because the lookup sits behind `if (switchButton == null)`. When the list inflates a fresh row, that row's switch never gets our checked-change listener. `switchButton` still points at the old, detached widget, so `onBindView` and any later state change act on a view nobody sees. I'll drop the null guard so each created view's switch is captured and gets the listener. The field then always refers to the row currently shown. The widget check stays, so a layout without the switch still leaves the field untouched.

The second problem is in binding. `onBindView` calls `setChecked(mChecked)`. Since the listener is now attached on every new row, a state change there would run `onCheckedChanged`. That rewrites `mChecked` and calls `callChangeListener` as if the user had acted. Binding should only show the state, so I'll use `setInitState` on `STSwitchButton`, which I expect to set the state without notifying the listener. I still need to confirm `STSwitchButton` exposes it with that behaviour, and to add it if not. A test should rebuild the row, then check that the new row's switch shows `mChecked`, that binding does not call the change listener, and that a user toggle on the new row updates `mChecked` and fires the listener once.